Several test suites each carry their own copy of test helpers: the error-log file path, reflective field access, bounded waits, and the title screen's tap points. The copies can drift apart. Tests should share one set of these steps, so that the error-log location and the waiting behaviour are defined in a single place.

Right now StagesRunTest checks for errors with play.errorLog(). That method on PlayDriver rebuilds the "app_error_log.txt" path under the activity's files directory. HelpLinksTest builds the same path inline, and PlayDriver also keeps its own reflective field lookup and its own 15 s polling loop. The other game tests pull their coordinates and steps from TitleSteps. I'm gathering all of this into one public GameSteps class in the oni_o_karu package. The tests in stage_info and in the andr_applet event package sit in other packages, so anything they call, such as errorLog, tap, toTitle, field and waitUntil, has to be public.

For this file, the only change is to statically import GameSteps.errorLog and call errorLog(host) instead of play.errorLog(). The host is already in scope, so the assertion stays the same. PlayDriver loses errorLog, field and the unused tapAt, and its waitUntil now hands off to the shared waitUntil. It still fails the same way after 15 s. Every file that imported TitleSteps switches to GameSteps. The stage runs should still pass and still assert that no error log appears.